The network client's method names have drifted. Each screen calls it by a different loose name, and the same request can go by two names. The login-pay QR call is an example: it is "getLoginPayQr" in the payment fragment and "requestLoginPay" in the player view. The QR and pay-status calls also mix "Qr" and "QrCode" spellings. I want each client method to have one consistent, descriptive name that every caller uses. This makes a request easy to search for and leaves no duplicate entry points. Behaviour of every screen must stay exactly the same.

The payment fragment reaches the shared client through BoxApi.getInstance() at seven points:
- getRechargeQrCode for the recharge-card entry.
- generateOrder, in the canPayNow branch.
- getPayQr, in the other branch.
- queryPayStatus("pay", payUuid), inside the polling flatMap.
- activateFreeVip, in requestActivation.
- getLoginPayQr, for the login-pay QR of the selected product.
- getPaymentList, in loadPaymentList.

Each call hands over an ErrorReportingCallBack, or returns an observable, and the fragment tracks every result except the login-pay one through disposables, orderSubscription or the lifecycle binding.

These names don't follow a pattern. Some say "get", some "query", "generate" or "activate". Some end in "Qr" and one in "QrCode". The same login-pay request probably appears under another name elsewhere, since the player view calls requestLoginPay with the same product id and the same LoginPayResult.LoginPayBean callback type. Two names for one endpoint make searching and refactoring error-prone. The client methods are being renamed to one scheme, so every caller has to follow.

I could keep the old names as thin aliases that forward to the new ones. That would only keep both spellings alive, which is the problem I want gone. So I update the call sites directly. The recharge call becomes getRechargeQrcode and order creation becomes createPreorder. The pay QR becomes getPayQrcode, the status poll becomes verifyPayment, activation becomes activateInitFree, the login-pay QR becomes getLoginPayQrcode, and the product list becomes getProductList.

Nothing else in the fragment should move. The arguments must stay identical:
- the product id taken from paymentBean.getProducts().get(selectedIndex) or from the product at the given index;
- the literal "pay" plus payUuid for the status poll.

Callback types must stay the same too: String, GenerateOrderBean, PayQrBean, the login-pay bean and PaymentBean. Whether each subscription lands in disposables, in orderSubscription, or is left untracked as the login-pay call is today stays unchanged. The canPayNow branching, the early return of the recharge path, and the dialog handling around activation are out of scope.

The same renaming reaches the other callers:
- the main-page delegate, for the music QR, login-pay QR, base-URL lookups and music URL request;
- the campaign fragment;
- the player active view;
- the purchase record screen;
- the main service.

I don't need to touch them from here. But every reference to the old names across the project has to go in the same step, or the build breaks. I still need to check for callers of these methods that no one has updated yet, including any reached through AppSettings.getApi() and not through BoxApi.getInstance().

A test should pin down that renaming changed no wiring. Each branch should still call the right client method with the same arguments: the product at selectedIndex for the order and pay-QR paths, and ("pay", payUuid) on each poll tick. The callbacks should still drive the same UI transitions, such as hideLoading on order success and hideQrLoadingAndShow on pay-QR success. A mock of the client would show that only the method names differ. A full compile across modules is the main guard that no old name is left.